When a page shown in the in-app web view has a mailto: link and no app on the device can handle an email intent, tapping the link crashes the activity. A missing mail client should be ignored quietly so the page stays usable.

In the WebViewClient's URL handling, a mailto: URL is parsed with MailTo.parse. Its recipient, subject, body and cc are passed to newEmailIntent, and the result goes straight to startActivity. After that the view reloads and the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This is easy to hit on emulators and stripped-down devices with no mail app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment, since there's nothing useful to do. View.reload() and return true stay outside the try, so the web view behaves the same either way. I could check resolveActivity first or show a chooser or toast instead. But the task only asks that the page survive, and catching the exception also covers races a pre-check misses. A test should tap a mailto: link with no email handler installed and assert the activity doesn't crash and the page reloads.